When there is no stored user profile, saving on the edit-info screen should not go ahead as if it worked. Today it can wipe or change the user's saved labels and photos even though nothing can be stored. The user should see "保存失败", stay on the screen, and keep their existing label and photo rows.

The save path in LG_EditinfoActivity probably assumes a row exists in the user-data table. If that table is empty, saving still tries to write the profile. It likely also clears and rewrites the label and photo rows for the user, so a failed profile write can leave those tables emptied. I still need to read the exact order of operations in the save handler. What I want is for the missing profile to be detected before anything is touched. Then the screen shows the "保存失败" toast and returns without finishing. Simply catching an exception afterwards is not enough, because the rows would already be gone. Checking first, or doing the whole write in one transaction, keeps it all-or-nothing.

The test pins this down. It empties the user-data table, then inserts one label ("读书") and one photo for user 10L. It opens the edit screen, picks a new face through the head picker, and taps save. It then checks four things: the last toast is "保存失败", the activity is not finishing, and both the label and photo tables still hold exactly one row.